When a course-live banner item of type 16 is tapped, the code that opens the join-membership web page is hard to read. It stores the Companion object and the activity in locals and uses names like "string" and "stringBuilder". It should read plainly and keep the same behaviour: open the buy-member page, titled with the join-membership text.

In the type-16 branch of the click handler, CourseLiveFragment currently copies WebViewActivity.Companion into a local called launcher and stores getMActivity() in an Activity local. It puts the join_membership resource text in a variable named string. It builds the buy-member URL by wrapping buildHtmlUrl(HTML_ADDRESS_BUY_MEMBER) with appendToken and then appendUserId, and stores its toString() in a variable named stringBuilder. Then it calls launchWithParam with a null last argument. Nothing is broken; the problem is that the names don't say what they hold, and the extra locals add noise.

I'll give the title and URL meaningful names (memberTitle, buyMemberUrl) and call WebViewActivity.Companion.launchWithParam directly, passing getMActivity() inline. Once the Activity local is gone, the android.app.Activity import is probably unused in this file, so it can be dropped. I should check for other uses before removing it. The argument order, the token-then-userId wrapping, and the null final argument must not change. A test, or a manual tap, should confirm that type 16 still opens the web view with the join-membership title and a URL that carries both the token and the user id.